The hand-written decoders for the get and delete deployment request messages no longer line up with those message classes. They build the result with a named argument `id`, while the messages carry the deployment identifier as `deploymentId`, as the update request decoder already does. These decoders should fill `deploymentId` from wire field 1 and keep unknown fields, so both requests build and decode correctly again. Their decoding rules should stay as they are: 0 when field 1 is absent, and the last value when it repeats. Several sibling decoders in other message files have the same kind of mismatch and need the same fix.

Today `GetDeploymentRequestProto.Companion.decodeWithImpl` and `DeleteDeploymentRequestProto.Companion.decodeWithImpl` read field 1 as an Int into a local `id` and call the constructor with `id = id`. The update request decoder in the same file passes `deploymentId = id`, so the property is probably named `deploymentId`, and the get and delete calls are stale. The sibling decoders for experiment user counts, course sync and delete bodies, saved articles and config metadata have the same drift. The saved-article one even passes `title` twice. So the cause is decoders written against older field names, not a wire-format problem.

The smallest fix is to rename the argument. I'd rather rewrite these two functions in the shape the other decoders are moving to: a local named after the property, a `when` on `_fieldNumber`, and the parameter typed as `pbandk.MessageDecoder`. That way a later rename shows up as an obvious mismatch. The insert and update decoders still use the unqualified `MessageDecoder`, so the import stays. Behaviour must not move. When field 1 is absent, `deploymentId` stays 0, which cannot be told apart from an explicit 0. The old comment saying so goes away, but the default does not change. A repeated field 1 still overwrites, so the last value wins, and everything else still lands in `unknownFields`.

Tests should round-trip both requests with a non-zero `deploymentId`. They should decode an empty message to 0, check that a second field 1 replaces the first, and check that an unrecognised field number survives in `unknownFields`. I still need to check the other deployment decoders and the related files changing alongside, so that they build against the same property names.